The read screen's content event handler still schedules its debounced webview work through the old serial task helper and the old job key enum. It also wraps the webview prepare step in a dedicated task class. The project is consolidating on a single app executor and a single event-type enum, and this handler needs to follow that move. It matters for two reasons. Mixed schedulers make debouncing harder to reason about. The retired helpers cannot be removed while this handler still depends on them. The body-update and prepare behaviour must stay as it is today.

In the read-more branch of the handler, when the ordinal is not 1, a key is taken from JobKey.REDUCE_TOO_MANY_CALL_SHOW. Both the body update (case 8, a DispatchRunnable with code 19) and the webview prepare go through SerialTask.debounceByKeyDelay, keyed by helper.viewModel.jobKey(jobKey) with a 200 ms delay. The prepare side wraps WebViewPrepareTask(helper, imageState, readSize). The comment says the two deliberately share one debounce slot, so a body update and a prepare replace each other rather than both running.

I intend to point both calls at AppExecutor.debounceByKeyDelay and take the key constant from EventType. AppExecutor is already used elsewhere, for example CallbackDispatcher's runMainPosted, and sibling code already uses EventType. That makes this the natural destination rather than keeping a second scheduler around. For the prepare, a lambda Runnable that calls helper.prepareWebView(imageState, readSize) is enough. It carries the same helper, image state and read size as the old task, with no separate class that only forwards arguments. I need to check that prepareWebView exists on the helper with that signature and does what WebViewPrepareTask.run did. I also need to confirm that EventType defines REDUCE_TOO_MANY_CALL_SHOW and that viewModel.jobKey accepts that type. The key must stay identical across both call sites so the shared slot survives. The delay stays at 200 ms.

Once nothing references SerialTask, JobKey or WebViewPrepareTask, their imports go, and those classes can probably be retired in other files. A test should check three things. Two rapid submissions under the same key within 200 ms run only the last. A body update followed quickly by a prepare collapses into one run. Ordinal 1 still only hides the end divider and the read-more row.